In the TALL branch of the skin cache, the local holding the tall texture's pixels is named `opaque`. Nothing makes it opaque; it is simply the tall texture as read. The name misleads anyone reading the tinting code. The variable should carry a name that says what it holds, with no change in behaviour.

In the TALL case, the code reads `OnlookerModel.TALL_TEXTURE` through `readSkin` and stores the result in a local called `opaque`. When that result is null it yields null. Otherwise it passes the pixels to `SkinVariants.tint` together with the source's torso colour and `TALL_TINT`. The name `opaque` says something about alpha that the code never checks or enforces. It probably makes a reader wonder whether transparent pixels were stripped before tinting. `tallPixels` describes the value exactly: the tall texture's pixel array.

This is purely a rename inside one switch arm. The null check, the tint call and the comment about retrying a null result all stay as they are. I'm keeping the rename local rather than touching `readSkin` or `tint`. It fits the other misleading local names I'm cleaning up in the same pass. No new test is needed beyond the existing behaviour: a null tall read still yields null, and a successful read is still tinted toward the torso colour.